The location permission dialog crashes when the user taps its add button after Android has recreated the dialog, for example after rotation or process death. No listener is attached then, so the lateinit throws. Tapping the button should never crash the app, and a recreated dialog should simply close.

Right now `LocationPermissionDialogFragment` keeps `listener` as a lateinit `DialogListener`, and the click handler on `addNewMemberTextView` calls `listener.onPositiveClicked()` directly. The only way the field gets assigned is through `setListener`, which the creating screen calls by hand. When the system restores a `DialogFragment` after rotation or process death, it rebuilds it through the no-arg constructor. Nobody calls `setListener` on that new instance, so a tap throws an uninitialized property exception.

Properly reconnecting a listener after restore would mean something like looking up the host activity or a parent fragment, or sending the result through a fragment result API. That is a bigger change and depends on how callers are wired, which I'd still need to check. For now I'll make `listener` nullable and default it to null. The click handler calls `onPositiveClicked()` when a listener is present and otherwise calls `dismiss()`, so a stale dialog just goes away. A test should recreate the fragment without calling `setListener`, tap the button, and assert there is no crash and the dialog is dismissed. A second test should check that a normally wired listener still receives `onPositiveClicked`. The comment on the field needs updating to match this behavior.